The game start screen's points ruler no longer builds. Its composable still uses theme and component names that the rest of the UI has moved away from: an old typography local, an old foreground colour, old parameter names on the input button and the ruler state, and ruler sizing constants it can no longer reach. Neighbouring screens such as the vote progress bar and the bottom section are being moved to the same names. I want the ruler brought in line so the module compiles again and the ruler looks and behaves as it does today.

The ruler composable takes its text style from LocalWidmTypography and its colours from LocalAppColors.current.foreground. It starts the ruler state in a LaunchedEffect by calling run(). It passes the display-value lambda to PointsRulerInputButton as points and calls decay with an animationSpec argument. It sizes and draws the ticks from RulerConstants.UnitValue, MinorTickValue and MajorTickValue, which it treats as Dp. None of these match what the code around it now offers, so the file fails to compile as a whole rather than in one spot.

The causes differ for each reference. PointsRulerInputButton now reads its value through a pointsFun parameter and calls it inside the button. The theme now exposes LocalAppTypography, and the colour names have converged on textPrimary, textSecondary and textTertiary. Sibling composables like VoteProgressBar and GameBottomSection are moving from foreground, textColor and the like to textPrimary. RulerConstants declares unitValue, minorTickValue and majorTickValue as plain Floats of 1, 20 and 24, inside an object that is private, so this file cannot see it at all. On the state side, the names awaitSettle and decaySpec are probably what the ruler state type exposes now. I still need to check the state class to confirm both names and that awaitSettle keeps the one-shot start behaviour that run() had.

For the constants I have two options. I could reintroduce Dp-typed uppercase constants, or keep the existing Float values and convert them with .dp where they are used. RulerConstants is already the single definition, so I'll widen its visibility to internal and convert at each use site. Adding Dp duplicates next to the Floats would give two sources for the same numbers. Converting to Dp and then to px inside drawWithCache gives the same pixel values the old Dp constants would have given, as long as the numbers have not drifted. For colour I'll use textPrimary wherever foreground was used: both the max-points label and the tick and label foregroundColor in the canvas. That matches what VoteProgressBar does for its fill.

A few points need care. The reserved height is still the major tick plus a 4dp gap plus one line of the overlineSemibold font size, and style.fontSize.toDp() still runs inside the density scope. Only the source of the major tick value changes. The LaunchedEffect stays keyed on Unit, so the state starts once per composition, just as before. The fling handler scales velocity by pointsPerTick and snaps to the nearest tick unless the value is within one tick of the maximum. That logic stays the same; only the argument label on decay changes. The input button still gets an alpha of zero when disabled, and clicks still check isEnabled before forwarding.

Other files have to move at the same time. RulerConstants needs to go from private to internal. Callers that build the vote bar need to pass fraction instead of progress. The game start screen content needs to read selectedViewIndex.value and pass pagerHeight.dp. The input button needs its own colour and glowBackground argument renames. I'll also check that nothing else in the project still refers to LocalWidmTypography or the old colour names.

For verification, the main check is that the module compiles and the ruler preview renders. Beyond that, a screenshot or layout test should pin the ruler's height to the major tick, the 4dp gap and the font size, and confirm the tick spacing is unchanged. A test on the state should confirm that a fling near maxPoints still lands exactly on the maximum, and anywhere else on a tick boundary.